On phones set to some languages, such as Arabic or Persian, the app builds broken server addresses. Numeric parts of the REST paths and query strings (team, account, meet, member and photo IDs, roster and location IDs, leg order, entry IDs) come out in the device's local digits, not plain ASCII digits. The server then rejects the requests or cannot find the resource. Invoices, payments, meets, times, photos, relay autobuild and time standards all fail for those users. Every address must be built the same way whatever the phone's language or region settings.

Nearly every URI builder in ConnectionProfile makes its path with a bare String.format. Examples are getAccountSendPDFURI, getMeetURI, getMemberPhotoURI, getUriForSwimmerMeets, getUriForTeamBestTimes and getUriForProofOfTime. These patterns put long and int IDs into the string through %d. With no locale argument, String.format uses the default locale. In locales such as Arabic, Persian or some Hindi settings, %d produces that locale's native digits, and possibly a localized minus sign, in place of 0–9. Those characters end up in a URL path or query string the server reads as ASCII. The request then goes to a garbage path, or the numeric query parameter fails to parse. The %s arguments, the base URI and the IDCard strings are inserted as they are, so only the numbers are at risk.

The autobuild relay method has the same problem, in more places. Its first urlstr and the conditional roster_id, location_id and leg_order fragments are all built with bare String.format and %d. The best-times URLs put course codes, stroke codes and distance into the query string the same way. Each of these calls needs the fix, not only the path builders.

My fix is to pass Locale.US as the first argument to every one of these String.format calls, and to import java.util.Locale. Two other approaches were possible. One is to drop String.format and concatenate with Long.toString. The other is a small helper that formats with a fixed locale. Concatenation would mean rewriting every method by hand and would make the URL templates harder to read. A helper adds one more layer for a one-word fix. The same change is also being made in the XML builders in the SMS-verify and text-message screens. Those currently use Locale.getDefault(), or no locale at all for the Recipient tag, and they move to Locale.US. Using the same explicit locale everywhere keeps the codebase consistent. Locale.ROOT would work just as well, but Locale.US matches the rest of the change.

Some parts are outside this fix. The getUri helper takes name/value pairs such as AMOUNT with a double amount, POST_DATE with a millisecond timestamp, and ORDINAL, WIDTH, HEIGHT and SINCE. How it turns those values into text is not changed here. The double amount is the most sensitive, because a locale-aware formatter could use a comma decimal separator. That conversion still needs a look. If it goes through String.valueOf or URLEncoder on a plain toString, it is probably locale-neutral. The same goes for getUriForTimeStandardDetails and the rest of the autobuild method, where the boolean flags and the exclusion list are appended. I want to confirm they don't format numbers with the default locale.

I am keeping the behaviour in the default locale exactly the same. For ASCII-digit locales, Locale.US gives identical output. Plain %d has no grouping flag, so no separators appear in any locale, and only the digit shapes were ever at risk. Negative IDs are unlikely, but in US formatting they now also get an ASCII hyphen.

A test should set Locale.setDefault to something like Arabic or Persian. It should call a sample of these builders: a path-only one like getMeetURI, a query-building one like getUriForTeamBestTimes, and the relay autobuild with rosterId, locationId and legOrder all positive. It should then assert that the results contain only ASCII digits and match the expected literal strings, and it should restore the default locale afterwards. A second check in the US locale should confirm the output is the same as before.